The public view-control methods on the renderers are misnamed, so the name of a call does not match what it changes. On the panorama renderer, setRoll sets the current yaw, setMaxFov sets the pitch, setDamping sets the field of view, getFov returns the sensitivity, and setYaw only moves the upper yaw bound. Anyone driving the viewer from code gets the wrong behaviour unless they learn the mapping by heart. The names should say what each call does: setYaw, setPitch and setFov for current values, setMax…/setMin… for bounds, and getFov, getPitch and getSensitivity for the readers. Behaviour must stay the same.

In this renderer, each public setter does something other than its name says, and the javadoc already admits it. setRoll normalises an angle below circumference, clamps it to [yawMin, yawMax] and records the turn, so it is the yaw setter. setMaxFov clamps to the pitch range and, below a full π vertical span, keeps pitch ± halfVFov inside pitchLimit, so it is the pitch setter. setDamping clamps to [fovMin, fovMax], halves the value into halfHFov, may narrow it against pitchLimit, and stores fov and focalLength, so it is the fov setter. The bound setters are scrambled the same way: setYaw/setPitch for the yaw bounds, setZoom/setSpeed for the fov bounds, setFov/setMinFov for the pitch bounds. The getters are scrambled too: getSpeed returns fov, getDamping returns pitch, and getFov returns sensitivity.

These names are probably declared on RenderEngine, because the other renderers share the same misnaming. So I can't fix one class alone. The base declarations, every subclass, and every caller have to move together. Just correcting the comments would leave callers reading setMaxFov and getting pitch. Adding correctly named aliases next to the old ones would keep the confusion alive and double the surface. A straight rename to setYaw/setPitch/setFov, setMaxYaw/setMinYaw, setMaxFov/setMinFov, setMaxPitch/setMinPitch, getFov/getPitch and getSensitivity is the clean option.

The risk is that several new names are old names reused with a different meaning. setYaw used to set the upper yaw bound and will set the current yaw. setFov used to set pitchMax and will set the current fov. setMaxFov used to set pitch and will set fovMax. getFov used to return sensitivity and will return fov. Any caller I miss will still compile and quietly do the wrong thing. So I have to go through every call site of every one of these names in the project, including the other renderers and whatever applet or controller code drives them. Compiler errors won't catch them.

Inside this class, the constructor calls must keep their order. The yaw and pitch ranges are set first, then the starting yaw from settings.halfCircle and the starting pitch from settings.zeroAngle, because those setters clamp against the ranges. The size-handling path keeps resetting the fov range and then the current fov from settings.maxFov on every call. The comments that name these calls need the new names as well. The fov setter calls the pitch setter to re-clamp after halfVFov changes, so that call moves to setPitch. Its parameter is called halfHFov while holding the full fov, which shadows the field of the same meaning-adjacent name. I'll rename it fov, so the narrowed value, fov = halfHFov * 2.0, is clearly the full angle that ends up in this.fov.

Nothing numeric changes. The clamps, the 1.0E-6 test against π, the π/18 fovFloor and the atan-based vertical fit stay as they are. The javadoc example still holds: an 800×600 view at π/2 gives halfHFov π/4.

Tests should pin each name to its field. setYaw should wrap and clamp into [yawMin, yawMax] and show up in the yaw getter. setMaxYaw and setMinYaw should move only their bound. setFov should clamp to [fovMin, fovMax] and read back through getFov. setPitch should clamp to [pitchMin, pitchMax] and read back through getPitch. getSensitivity should return sensitivity. A check that the constructor still starts at the configured yaw and pitch would catch a reordering slip.